In the shortcut input dialog, the status text does not keep up when the user moves to a different key in the key table with the keyboard or by dragging the selection. It should refresh whenever the selected key cell changes, so the dialog always shows the shortcut that will actually be chosen.

Right now the status in ShortcutInputDialog probably refreshes only through the mouse listener on shortcutTable that calls onTableClicked. Arrow keys, Tab, or a drag change the selected cell without any click, so updateStatus never runs and the status can describe a key that is no longer selected. I want the refresh tied to the selection itself, not to a particular input gesture.

A key is picked by cell, not by row, so listening to the table's row selection model alone is not enough. Moving left or right within one row changes only the column selection and would still leave the status stale. I'll register one ListSelectionListener on both the row selection model and the column model's selection model, and have it call updateStatus. The click handler can stay as it is. It may now refresh the status more than once on a click, but that is harmless as long as updateStatus has no side effects, which I still need to confirm. A test should select cells programmatically, moving both across rows and within a row, and check that the status text follows each move.